The UI modifier type `ui.Modifier` is being renamed to `ui.UiModifier`. The recomposition lambdas for the sliders still import the old name, so they no longer compile. They need to use the new type name and behave exactly as before.

IndicatorContentLambda is the recomposition lambda that re-invokes IndicatorSlider with its captured arguments. It imports `ui.Modifier`, declares its `modifier` field with that type, and takes it as a constructor parameter. Now that the type is called `UiModifier`, the import, the field declaration and the constructor parameter type all have to change. Nothing else in the class cares about the name: field order, the other captured values and the flags stay as they are.

I could keep a typealias or a leftover `Modifier` class so callers don't move. That would leave two names for one type, though, and these are plain Java classes that simply reference the type. Switching each reference is cleaner. ContentLambda for SeekSlider needs the same edit, and there are probably other users of `ui.Modifier` that still need a look. A compile of the module, plus checking that the slider lambdas still recompose with the same modifier instance, pins this down.